The generated binding for the coupons list screen, like the other screen bindings, refers to the data binding library through unclear names: a component type `d.l.c_2` and base methods `j`, `l`, `d` and `g`. These do not match the standard androidx data binding API, so the class is hard to read and will not build against the real library. It should use the library's own names, with behaviour unchanged.

`CouponsBinding` has two constructors that take a `d.l.c_2` component. The public one builds the bindings array with `ViewDataBinding.j(bindingComponent, root, 8, idViewMap)`. The method that sets `dirtyFlags` to 1 then calls `l()`. The class overrides `d()` to clear the flags and `g()` to report whether any flags are pending. Those roles match androidx `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am renaming each one to that counterpart. Inventing local aliases would keep the code cut off from the library. I am writing the component type fully qualified, so the imports do not change. The slot count of 8, the casts and the synchronized flag handling stay as they are. The comment tying 8 to the highest index in `idViewMap` still applies.

The same renaming has to happen in every sibling binding: Home, Fidelity, FavoritesList, SearchResults, FilterFragment and any others. `ListScreenBinding` and the other base classes also need a look, to confirm their constructors accept `DataBindingComponent`. If they don't, the `@Override` annotations and the super calls will fail to compile. A test should inflate the layout and check that construction does not throw `ClassCastException`. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`.